When the query service returns a nil result, the client stub fails with a NullPointerException instead of handing back null. An empty or absent array of RolapCubeMessages is a valid server response, so callers should receive null and be able to handle it normally.

Right now, after extractAttachments runs, the stub calls _resp.getClass() to decide whether the response has to go through JavaUtils.convert into a RolapCubeMessages array. If the server sends back a nil value, _resp is null. That call then throws a NullPointerException before the code even reaches the check for AxisDeserializationException or the cast. The comment states the intent: convert only results that arrive as some other array or collection type. A null has nothing to convert.

The smallest fix is to put a null check at the start of that condition. A null then skips conversion, and the later instanceof test is false for it. Casting null to RolapCubeMessages[] is legal, so null is returned as-is. I don't want to send null through JavaUtils.convert, and I don't want to throw on null, because callers should treat it as "no messages". A test should mock a null invoke result and assert that the method returns null without throwing. It should also cover a non-array collection result to show that conversion still happens.